The card list screen contributes nothing to the activity's action bar. In My cards there is no sort entry and no way to open the filter options drop-down from the toolbar. Latest players, SBC, trading, market and the generic list modes are also missing their toolbar actions. Each mode should put its own options into the activity's menu, and picking one should reach the card list's existing item handler. Squad builder, face-off and puzzles should add no menu at all. Without this, the options drop-down is only reachable by calling the handler directly, not through the app.

Today CardListFragment chooses its data source by GlobalState.gameMode and already has an onOptionsItemSelected path that opens the DropDown filter. It never declares an options menu to the host activity, so no menu items are inflated for it, and the handler is never reached through the toolbar. The current test shows this. It calls onOptionsItemSelected with a RoboMenuItem for R.id.options directly, so it checks the handler but not that the menu item exists.

I'll declare setHasOptionsMenu in onCreate, based on the game mode. Squad builder, faceOff and puzzles get no menu. The isFatal check would belong in that same condition, but it can't be enabled yet. In onCreateOptionsMenu a `when` on gameMode inflates the right resource. latestPlayers uses R.menu.latest_players, sbc uses R.menu.sbc, trading uses R.menu.sort, market uses R.menu.my_cards_market, none uses R.menu.my_cards, and anything else uses R.menu.options. For none and the fallback I store the search item in searchMenuItem. In my_cards it sits at index 1, after sort. In the plain options menu it is at index 0. These indices depend on the item order in each menu XML, so I need to check those files exist and keep that order.

The old menu API is deprecated, so I mark the override @Deprecated. A MenuProvider would be the modern alternative. But the fragment already handles items through onOptionsItemSelected, so staying on the existing callback keeps the current selection logic untouched. Icon swaps and tinting depend on helpers that aren't ready (latestPlayersIconId, sbcIconId, marketIconId, ListUtils.tintMenuIcon). I'll leave those as disabled lines rather than invent substitutes. Using === on the mode comparisons matches the style already used in this file.

The test for My cards should build a RoboMenu and call the activity's onCreateOptionsMenu, expecting true. It should assert that the item ids are exactly sort then options, and that screen.searchMenuItem is the same object as the second item. Then shadowOf(activity).clickMenuItem(R.id.options) should open the DropDown attached to activity.rootLayout and visible. That proves the full route from the activity menu to the fragment's handler. The test also needs the RoboMenu and Shadows imports.